The inspection report screen's detail-loading code uses placeholder local names like localJSONObject, localObject1 and localException. These names say nothing about what each value holds, so the nesting of the report JSON is hard to follow and easy to misread. Rename them to say what they hold, such as the cached detail, the report object and the exception. Nothing the user sees should change.

On resume, CheckReportActivity reads the cached detail with AppDataStore.readTmpFile14(reportFile) and logs it. It then takes the "report" child and from that the "rep" child, and reads fields such as deptName, itemName and patientName from reportObject. Two date strings are parsed with Long.parseLong inside try blocks whose catches are empty. The variables for the whole cached JSON and its "report" child have placeholder names, so reading the nesting takes extra effort. I'll call them detail and report, the second matching its JSON key, and call both caught exceptions e. The listener classes for departments, notices and hospitals get the same kind of renaming.

This is a rename only. Every read, the log line and the control flow stay the same. That includes the fact that only report is null-checked, while a missing "rep" leaves reportObject null before the field reads. I'm leaving that as it is here, since changing it would change behaviour in a pure rename. Both catch blocks are separate scopes, so reusing e is fine. Tests only need to confirm the activity compiles and shows a cached report the same as before.